The room screen does not own its controller. It borrows whatever the float-window manager currently holds, so it can end up with no controller, or one that outlives the room. Opening the room should give the screen a controller that the room state keeps, reusing the one held while the room was a float window. Leaving the room should release that controller and clear it, so no stale controller remains after exit.

Today PublicLiveFragment's mDranoLorManager is a getter that returns LiveFloatManager.currentRoom. The fragment never creates, attaches or releases a controller itself. Whether a room screen has one depends entirely on the float manager, and exitRoom leaves that controller untouched. I want the controller to live in DranoLorState.roomConfig. In onViewCreated, the fragment takes the existing one (the controller kept while the room was floating) or creates a new DoubleGameController and stores it. Either way it attaches itself as listener. mDranoLorManager then becomes a plain var, and the LiveFloatManager import can go.

In exitRoom, after removing the fragment, I release the controller, null the field and null DranoLorState.roomConfig, before the mic is muted for the quit call. RoomFlowsTest needs to pin this down. After opening the room, the fragment's controller must be non-null and be the same instance as DranoLorState.roomConfig. After the quit answers, roomConfig must be null. The teardown should reset roomConfig, alongside micMuted, so that one test's controller cannot leak into the next. I also update the class doc to mention the controller.